The cache repository's clearBibliographies chains its RxJava calls through the cryptic names `a` and `F_`. Nobody reading the code can tell what it does. It should use the real operator names, as the other repositories are being brought in line, so the code reads clearly and matches its checkNotNull messages.

clearBibliographies reads the current Cache from realmDataSource and, in the function passed to `a`, saves a copy in which only the categories timestamp is set to the current time. It then calls `F_()` to turn the result into a Completable. The checkNotNull message already says "ignoreElement()", and the sibling repositories map the same short names to flatMap, map, switchIfEmpty, toMaybe, subscribeOn and so on. So `a` here is flatMap on a Single taking a Function to a SingleSource, and `F_` is ignoreElement.

I rename the calls only and keep the behaviour. The lambda, the Cache.copy$default arguments and the save call stay the same. I keep the raw Function cast and do not rewrite it in a typed form, because UserRepositoryImpl and ConfigRepositoryImpl use that style. The remaining files in this sweep still need the same renaming, and each `a` or `c` has to be checked against its receiver type. A test should confirm that only the categories timestamp changes in the saved copy and that the Completable completes after the save.